The message refresher no longer builds against the current message batch type. In its batch-apply step it reads the batch's new messages and its hidden, deleted and recalled id sets under names the batch doesn't have. The batch calls them `messages`, `hidden`, `deleted` and `recalled`, and its message list isn't typed as reader messages. The refresher needs to build again without any change to how it merges, filters, sorts, marks or saves messages, so that chat updates keep working.

Today `applyBatch` appends the batch's new messages to those already shown and drops duplicates by id, keeping the first. It then removes deleted ids and sorts by timestamp. `sortedBy` is stable, so shown messages stay ahead of new ones when timestamps tie. Next it marks hidden messages, and failing that recalled ones, so an id listed in both is only hidden in this batch. Finally it persists the list if any of the four collections is non-empty. The logic is fine. The problem is that it uses `added`, `hiddenIds`, `deletedIds` and `recalledIds`, while the batch offers `messages`, `hidden`, `deleted` and `recalled`. I'll point every use at the right name, including the persistence condition, so the same four collections still decide whether to save.

`messages` probably comes through as an untyped list, so the concatenation can't resolve `id` or `timestamp`. I'll cast it to `List<ReadersMessage>` with an unchecked-cast suppression. That matches how neighbouring call sites are being fixed, and it keeps behaviour identical. `filterIsInstance` would also type-check, but it would silently drop unexpected elements and hide a real mismatch. With the cast, a wrong element fails loudly, though only when it is first touched. The batch declaration still needs a look to confirm the element type. Tests should pin down de-duplication order, deletion, tie ordering, hide-before-recall for an id in both sets, and that an empty batch saves nothing.